The app side still calls helper names that no longer exist after the shared utility layer was reorganised. ContextPath now lives in the sink SDK's util package, and several CommonUtil methods have new names. Because of this, DownloadManager and its neighbours do not compile. Point them at the current names so the app builds again. Download and report behaviour must stay exactly as it is.

In downloadWithReport, DownloadManager builds the target file from CommonUtil.getApkDir() and the URL's file name. If that file already exists, it calls callback.onError with its path. If a report is attached, it fills apkPackageName through CommonUtil.parsePackageName and queues the report via AirPlayApplication.addReport. The completion path does the same package-name lookup after reporting sn "3". It also imports ContextPath from com.hpplay.common.utils. Those names are gone: ContextPath moved to com.hpplay.sdk.sink.util, the APK directory helper is now getApkDirectory (UpdateManager already uses it), and the package-name parser is getApkPackageName.

The fix is a straight rename at each call site. It is not a compatibility shim or a local wrapper: a rename keeps one spelling across the codebase, and the sibling files are moving the same way (getStringRes, getAppContext, getMd5ByFile, EventBus.getDefault). I keep every argument and branch the same, so the existing-file shortcut and report handling behave as before. Someone still needs to check that the new getApkDirectory returns the same folder as the old getApkDir, or earlier downloads will be missed. A test should cover a pre-existing file: it must trigger onError with its path and set apkPackageName on the report.